The wallpaper fragment overrides its lifecycle methods under single-letter names (a, i) and calls framework methods like g, l and n instead of the readable support-library names. These look like overrides but their intent is unreadable, and they break whenever the support library changes. The fragment should use the standard, readable Fragment lifecycle and accessor names, and keep the same behaviour.

Right now WallpaperItem's newInstance stores the drawable id in a bundle under "drawable" and attaches it with g(args). a(Bundle) reads it back through l() and takes the context from n(). The inflating a(...) binds ButterKnife. a(View, Bundle) loads the image, and i() unbinds. These one-letter names are overrides only if they happen to match the support library's internal method names. Nothing in the source says which lifecycle step each one is. I plan to rename them to setArguments, getArguments, getContext, onCreate, onCreateView, onViewCreated and onDestroyView. The same renaming probably runs across the other fragments, such as FolderDetailsFragment, PlaylistFragment and DialogExitFragment, so the whole codebase builds against one consistent API.

The behaviour must not change. The "drawable" key must match between newInstance and onCreate. Unbinding still happens in onDestroyView, after the super call, and ivWallpaper is null after that point. @Override must still compile, which confirms each method really overrides a framework method. A test should create the fragment via newInstance, drive its lifecycle, and check that the image loads and that the view unbinds on destroy.